The app's storage root path lives on a utility class named `O`, a one-letter name that says nothing about what it holds. Call sites across activities and tests read `O.ROOT_DIR` with no hint that it is the app's file folder. The holder should have a descriptive name so readers know what it is. Folder behaviour must not change.

Right now `MainActivity.PrePareFile()` checks `isFileExist(O.ROOT_DIR)` and calls `mkdirs()` when the folder is missing. `init()` calls it first so later writes have a directory. Other code reads the same constant: the upload activity saves cropped and camera pictures there, the message-creation screen decodes and posts files from it, and the settings screen clears plain files directly inside it. The only problem is the name `O`. I'm moving the constant onto a class named `AppFolder` in the same util package and pointing every reference at `AppFolder.ROOT_DIR`.

A pure rename keeps the path value and all behaviour the same. Callers still do things like `AppFolder.ROOT_DIR + picName`, so the value probably still needs its trailing separator, and I'll keep it exactly as it is. Stale imports of `O` have to go in every touched file, including the `AccountTest`, `StartTest`, `PointsTest` and `BoardTest` tests and the comments naming `O.ROOT_DIR`. I still need to check whether anything else on `O` stays in use before deleting it. The existing tests should keep passing with only their references renamed: the folder exists after launch, camera and crop files land under it, and clearing the cache deletes its files.